The code keeps its own lazy-holder class and its own empty-list singleton, even though the Kotlin standard library already provides both. Shared lazy values, such as the single HttpClient that all chat completion clients share, should use the standard library's lazy facility. That removes duplicated infrastructure and keeps call sites idiomatic.

Right now `ChatCompletionClient.clientHolder` is a `LazyValue` built around a `DefaultValueFactory`, and its Javadoc says every instance shares one lazily created HttpClient. The same hand-rolled wrapper turns up in other places: `ThemeResolver` uses it with `LazyThreadSafetyMode.NONE`, the render-effect cache is read through it, and `SolverViewModel` uses it with a cast on `.value`. I want to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. That way callers get the standard contract, and Kotlin callers lose the cast.

I'll keep the same factory object. This assumes `DefaultValueFactory` works as a `Function0`, which is probably how `LazyValue` consumed it too; that still needs a check. The one-argument `lazy` defaults to synchronized initialization, which fits a client shared across threads. Every reader of `clientHolder` has to switch to `Lazy.getValue()`. A test should check that two `ChatCompletionClient` instances get the same HttpClient, and that the factory runs only once.